Parsing the role parameters asset and loading the wave GIFs go through the project's own in-house wrappers, JsonMapper and GifLoader. They duplicate what standard libraries already do. Switch to the libraries directly so this code no longer depends on the wrappers and behaves the same.

BackgroundTask.run reads the "role_params" asset and turns it into an EffectSettings array with a new JsonMapper. It then takes the entry at activity.recordIndex and builds the distortion arrays from it. RecordActivity parses the same asset through JsonMapper to get the quote. I want all of these call sites to use Gson's fromJson with EffectSettings[].class. The call shape matches, so the indexing and everything after it stay as they are. In BackgroundTask that means adding the Gson import and changing the one constructor. RecordActivity keeps its local variable name and only changes its type.

The same move covers VoiceHandleActivity. Its GifLoader calls become Glide.with, and the JsonMapper, GifLoader and WrappedIoException imports go away. Once nothing uses JsonMapper, GifLoader or WrappedIoException, they can probably be deleted, but I still need to check for other references. A test should check that a sample role_params array parses into the same EffectSettings fields, quote and distortions, at a given index as before.